The settings screen no longer compiles against the shared UI kit. The kit has renamed things: the normal-button gradient token, the back button's painter parameter, and the slider-with-label parameters for title, description and starting value. The screen still uses the old names. It should build and look the same as before. The `Settings` composable should also be usable from other files in the module, not only from its own file.

Right now `ButtonsBlock` draws its background with `Brush.linearGradient(*ArtaTheme.gradients.normalButtonBackground)`, which spreads the token as vararg color stops. The theme now exposes `normalButton` in a form I can pass straight to `linearGradient` without the spread. It is probably a list of colors, but I should check its type to be sure the gradient stays the same. `BackButton` now takes `iconPainter` instead of `painter`. `SliderWithLabel` now takes `label`, `descr` and `initValue` instead of `title`, `desc` and `value`. The rename to `initValue` suggests the slider only reads the value once and keeps its own state after that. That matters here: the CfgScale and Steps items send rounded values back through `cfgScaleChange` and `stepsChange`, so if the view model pushes a new `ui.value` later, the slider may not reflect it. I need to check how the slider handles that.

I'm matching the call sites to the kit rather than adding shims in the kit, because other screens are moving to the same names. Both slider branches need the same edit. I'm also making `Settings` internal instead of private so a preview or another file in the module can call it. That stays module-scoped, so it doesn't widen the public API. A test, or at least a compile check, should confirm the screen builds. A screenshot check should show the button gradient and slider labels unchanged.